In the print options dialog, Tab, Shift+Tab, Enter and Shift+Enter should move focus through the fields. Today the dialog builds its forward and backward key sets from the wrong traversal categories. The default traversal keys of the dialog can be lost, so keyboard navigation does not behave like a normal dialog. Both directions should keep the standard keys and add Enter and Shift+Enter.

In setupFocusKeys, the forward set starts as a copy of getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS). The backward set starts as a copy of UP_CYCLE_TRAVERSAL_KEYS. Extra keystrokes are added to each copy, and the results are installed as FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The down- and up-cycle sets are for moving between focus cycle roots, not within one. By default they are probably empty. So the copied sets drop whatever forward and backward keys the dialog already had, such as Ctrl+Tab, and keep only the explicit additions. The fix is to copy from FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, which are the same categories that are later replaced. The copy-then-add pattern stays because the returned sets are unmodifiable.

The local names downCycleKeys and upCycleKeys become misleading. I keep the change minimal, but they could be renamed. A keystroke must not sit in both the forward and backward sets, or setFocusTraversalKeys rejects it. The forward set adds Enter. The backward set adds Shift+Tab and Shift+Enter. That probably stays disjoint, but it is worth checking the part of the forward block not visible here. A test should read back the forward and backward sets. It should assert they contain the platform defaults plus Enter and Shift+Enter in the right direction.